The view-binding classes, ProfileSwitchBinding among them, implement and call types with unclear names, l1.a_2 and l1.b_2. That hides which contract they meet and which lookup helper they use. They should reference the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper by name. Binding behaviour must not change.

Right now ProfileSwitchBinding implements l1.a_2 and finds its switch panel with l1.b_2.a(rootView, id). If the panel is null, bind fails at once with the resource name instead of leaving a null field. The names l1.a_2 and l1.b_2 say nothing about what they are, and other binding classes use the same pair: ProfileSectionsBinding, ActivityRootBinding, RowLayoutBinding and HeaderBinding. The fix is to point each class at androidx.viewbinding.ViewBinding and at the lookup method a on androidx.viewbinding.ViewBindings. I am keeping the call to method a as it is and only changing what it is called on. I will not rewrite the lookups as direct findViewById calls, because that would change the lookup path.

Only the type references change here. The ids, the null checks and the missing-view error path all stay the same. Other files need the same switch, and I still need to check that nothing else references l1.a_2 or l1.b_2. A test should bind a complete layout and check that the returned binding is a ViewBinding. It should also bind a layout missing the switchPanel and check that it throws with that id's resource name.